The applicant list fragment for single live-line rooms is out of step with the shared list-view callbacks that the view models now invoke. Its refresh/load-more spinner needs to stop when a load ends, like the other applicant lists, and the fragment must keep compiling.

Today the fragment overrides finishRefresh, which calls finishRefresh and finishLoadMore on the refresh layout. It also has an empty showDefaultView, and its request subscriber calls finishRefresh after merging rankList into the adapter. The view contract has been reworked so that the end-of-loading hook is onPause2 and the spare no-op hook is onStop2; LiveInviteVM already calls iView?.onPause2() from doFinally. RoomApplicantListFragment is being moved to onStop2 too. The names are unclear, but they are what the contract declares, so this fragment's overrides have to match. Otherwise it stops compiling and the spinner never gets its stop signal.

I rename the overrides in place and update the internal call in the subscriber, rather than keeping the old names with delegating wrappers, which would leave two names for one job. hideEmptyView stays as it is. The subscriber's call is probably only reached on success, so the error path still needs a look. A test should check that once a load completes, both finishRefresh and finishLoadMore are called on the refresh layout.